Across the Nearby SDK, logging goes through a class named LogUtil, and context lookups go through several inconsistently named helpers. This work renames the logging entry point to Logger throughout the SDK. Every call site must move to the new name, including those in the service binding connection, so the codebase uses one consistent logging name. Log tags, messages and levels stay exactly as they are today.

BindServiceConnection logs five events through LogUtil, all under the tag "NearbyServiceConnection": debug on binding died, info on service connected, error when linkToDeath registration fails, and info when the binder is null or the service disconnects. The logging class is being renamed to Logger across the package. The sibling timeout task, ReportFieldsBuilder, NearbyInstaller, the callback handler and ConnectionTimer all switch at the same time, so this file has to follow or it stops compiling. The simplest choice is a direct rename at every call site. I rule out keeping a LogUtil shim that forwards to Logger, because it leaves two names for the same thing, and the point of the work is a single name.

The method names stay as they are. In this file that means debug, info and error. Elsewhere the short forms e, w, i and d are kept, so Logger probably offers both sets, which I still need to check. This file refers to LogUtil without an import, so it probably sits in the same package as Logger. I should confirm that rather than add an import. The lock handling, the removeCallbacks calls and the reset paths stay exactly as they are. A test only needs to confirm that the module builds and that each callback still logs the same tag and text at the same level. The most important cases are the RemoteException path and the null-binder path.